The logging helper that every VAP animation listener calls has a class name and method names that tell a reader nothing. Its call sites say nothing about which log level is used. The video call listener and the other callbacks need to read plainly, with a clear logger and clear level methods, so that anyone reading or grepping the logs knows what each call does. Logging behaviour must not change.

Today VideoCallVapListener logs onFailed, onVideoComplete and onVideoDestroy under the tag "vapAnimationView". It does this through a class in com.android.billingclient.api with an unreadable name and method. Nothing at the call site tells me whether this is debug, info or error. The same helper is used in many files: the chat controller closure, the backpack callback, the fake chat listener, RoomStateTask, EnterChatRoomCallback, AnimDownloadHolder, and probably more. It exposes several differently named methods, and they have to be mapped one to one. Here the method becomes AppLog.d. In other places the methods become info, e, warn and i, and some of those take an extra leading tag argument.

Giving the class and its methods readable names, kept in the same package, is simpler than adding a wrapper next to the old class. A wrapper would leave two names for one thing. The rename only works if every import and every call site in the project moves together, so the other files need the same edit. Any I don't touch still need a look so nothing refers to the old name. Behaviour must stay identical: the same tags, message strings, and TaskExecutor calls with codes 7 and 12. A build with all files compiling is the real check. A test could assert that onFailed still queues GiftRewardInfo with code 7 and that onVideoComplete queues it with code 12.